The Hamoon activation receipt screen no longer builds against the reworked GeneralReceiptFragment base class. That base class has dropped several hooks this fragment still marks as overrides and calls into, and it now requires subclasses to supply receipt data and share text. The DecodeState and ReflectionCache helpers have also moved to a different package. The fragment needs to build cleanly against the new base class and helper locations while keeping its layout, header, retain, backdrop and subtitle behaviour. Until then the module fails to compile and the activation receipt cannot ship.

Right now the fragment extends GeneralReceiptFragment and marks getLayoutResId, updateMessageView, shouldShowHeader, shouldRetain, getReceiptCount, getBackdrop and getSubtitle with @Override. updateMessageView also calls super.updateMessageView() before it works with super.getView(). DecodeState and ReflectionCache are imported from the support package, and Backdrop comes from there too. Under the new base class, those @Override markers point at methods the parent probably no longer declares, so compilation stops. The super call fails for the same reason. The base also now seems to declare abstract protected getReceiptData, which returns a ReceiptData from the o package, and getShareText, so the class cannot be instantiated until it implements them.

The smallest fix keeps every existing method body and their public final signatures but drops @Override. They then stand as plain methods of this class, and any caller that uses them through a concrete reference keeps working. I also remove the super.updateMessageView() call, because there is no parent implementation left to delegate to, and the rest of that method does not depend on it. I could rename or delete these methods to match whatever the base class now calls instead, but that goes beyond making this screen compile. It would risk changing behaviour I have not checked. DecodeState and ReflectionCache get imported from o. Backdrop stays in support. Why the package is named o is unclear to me, but that is where the helpers now sit.

For the two new abstract methods, this screen has no receipt payload or share text yet, so both return null. I still need to check that the base class treats null as "nothing to show or share" rather than dereferencing it. A test should confirm the fragment compiles and inflates with the same layout and subtitle. It should also confirm that opening the receipt, and any share action the base class exposes, do not crash when both values are null.